In RenJiDuiHuaFragment, the view bound to R.id.rl_content is a CoordinatorLayout, yet the field holding it is called llContent. That name suggests a LinearLayout and does not match the id. Other bindings use the same field name for a different id and type, which makes this one easy to misread. The field should be named after its id so readers aren't misled.

The fragment declares a field annotated with @BindView(R.id.rl_content) and typed CoordinatorLayout, but it is named llContent. The generated RenJiDuiHuaFragment_ViewBinding assigns it through Utils.findRequiredViewAsType and clears it in unbind. It even carries a comment explaining that the name clashes with the id and with same-named fields in other bindings. The comment only works around the confusion. Renaming the field to rlContent matches the id and removes the need for it. I keep the type as CoordinatorLayout, because that is what the layout's root is. I replace the comment with a short note that the "rl" in the id does not mean a RelativeLayout.

The binding class must change in step with the fragment. That means the assignment, the description string passed to findRequiredViewAsType (so the error message names rlContent), and the null-out in unbind. Any uses of llContent elsewhere in the fragment, such as setting its background or padding, also need updating, so I'll search for them. Fields with the same name in other fragments stay as they are. The best test is a successful compile plus checking that the fragment still inflates and binds without a required-view error.